Snippets that sit behind the ordering snippet interaction provider have no short, uniform way to run their click action. Each caller has to build the full call to the commons click handler itself, or falls back on its own path. Snippets should be able to hand over just the action item, adding click data, a callback or the tapped view only when they have them. Taps would then flow through the same handling everywhere.

BaseSnippetInteractionProvider extends IBaseCommonSnippetInteractionProvider, which gives it handleClickActionEvent. Beyond that, the interface has only no-op defaults such as rightIconClicked and logImpression. Calling handleClickActionEvent means supplying every argument in order: the action item, the SnippetClickHandlerData, the ActionCallback, a fourth argument and the anchor View. Most snippets have only an action item, so each call site fills in the rest with nulls. The ordering click handling is also being reshaped around ZomatoClickActionHandler, and the callback and interaction types there are changing. I want snippets to have one stable entry point on the provider instead of reaching into those helpers.

I'll add a default method on the interface rather than a helper object. Implementers then inherit it, and a screen can still override it. It takes the action item with defaulted click data, callback and anchor view, passes null in the fourth slot, and forwards everything to handleClickActionEvent. That keeps a single route and preserves the tapped view for anything anchored to it, such as a tooltip. I'll also add a two-argument handleActionItem(actionItemData, data) for older call sites. Its data argument is ignored, which I should point out so nobody expects it to reach the handler. Implementers that already declare a member with either name and a matching signature need checking, because they would start overriding these defaults. Tests should confirm that the defaults forward nulls and that a supplied anchor view and callback reach handleClickActionEvent unchanged.